The OSS upload callbacks in UserInfoAct name their parameters s, i, i1 and e, which says nothing about what they hold. The same kind of cryptic local and parameter names appear across the app. Readers should be able to tell each value's meaning from its name.

In UserInfoAct the SaveCallback passed to uploadInBackground takes onSuccess(String s), onProgress(String s, int i, int i1) and onFailure(String s, OSSException e). The log line already calls s an objectKey, so the name in the signature and the log disagree. I'll rename them to objectKey, byteCount, totalSize and ossException. The progress ints are probably bytes done and total, but that needs a check against the SDK. This is a rename only. The handler still sends H_STOPDIALOG and then H_CREATEACT on success, or H_SHOWFAILEDTOAST on failure, and img is still objectKey with "app/" stripped.

The same cleanup goes through the other files. In AbstractHttp the local mHttpResponse takes a member-style "m" prefix and becomes httpResponse. MainGroupFact's don becomes handled and isAd becomes addToBackStack, with the javadoc updated to match. LessonTime1to1Act's ss, dd, tt, hh and rr get descriptive names. The SelInfo constructor parameter ClickRetValue drops its capital. Behaviour should not change, so existing tests just need to keep passing, and the build has to compile with every reference renamed.